The exit methods of the in-app billing activity and the products helper have numbered names: quitOnError2, quitOnSuccess2 and quitOnCancel2 on GoogleIabAct, and quitOnError3 and quitOnSuccess3 on IabProductsHelper. The numbers mean nothing to a reader. They also disagree with the log lines inside these methods, which already print "quitOnError()", "quitOnSuccess()" and "quitOnCancel()". Please give these methods plain, unnumbered names, and update every caller and comment to match. Behaviour must stay exactly the same: the same callbacks, error codes and helper disposal in every path.

Today GoogleIabAct ends its flow through three package-level final methods: quitOnError2, quitOnSuccess2 and quitOnCancel2. Its error and cancel paths dispose the helper before reporting, and the success path leaves it alive because a consume may still be running. IabProductsHelper has its own quitOnError3 and quitOnSuccess3, and both dispose the helper. The numeric suffixes are unclear and serve no purpose I can find. Each method already logs itself under the unsuffixed name, and comments in the activity, such as the note in onDestroy about CancelDialogListener, cite the suffixed names. So anyone searching the logs for a method name lands on nothing.

The fix is a straight rename to quitOnError, quitOnSuccess and quitOnCancel in both classes. I could add unsuffixed wrappers that delegate to the old methods, but the methods are package-private and final, so every caller sits in the same package. Keeping two names for one action would only repeat today's confusion. Before renaming, I need to check that neither class already declares a method with the target name and parameter list, because that would clash or change overload resolution.

The callers to update include PurchaseResultListener (both the -1005 cancel branch and the general failure), SetupResultListener, QueryResultListener, ConsumeListener and CancelDialogListener on the activity side. On the products side they are ProductsQueryListener and ProductsSetupListener. Other files may also refer to these names, so a project-wide search for the suffixed identifiers is needed. The Javadoc comparing quitOnError with quitOnSuccess and the onDestroy comment must also drop the suffixes. Method bodies, log text, error codes (-1, -2 and the billing response codes) and the order of disposeHelper calls stay untouched. ConsumeListener's explicit disposeHelper before quitOnError stays as it is.

Since nothing behavioural moves, the main check is that the project compiles with no leftover suffixed references. A test could drive each exit path with a stub callback and assert the same outcome as before. Setup, query, purchase and consume failures should reach onError with unchanged codes and messages, -1005 should reach the cancel path, success should reach onSuccess, and a dialog cancel during onDestroy should not trigger a second cancel report.